HomeFilledViewScreen and the other screens extend a base class called `g` from package `i`. That name says nothing about what the parent is, so the screens are hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, and their behaviour should stay the same.

HomeFilledViewScreen imports `i.g` and extends `g`. The same is true of ComingSoonMainScreen, PrivacyPolicyActivity, the intro activities, the credit score and document screens, the EMI calculator, the settings screen and others. What `g` is stays unclear from its name. The screens use it as their activity base, so it probably plays the role of AppCompatActivity. Extending `androidx.appcompat.app.AppCompatActivity` says that plainly. I am swapping the import and the superclass only. I am not adding a project-local base class, because that would just put a new name where `g` is now.

Before I switch, I need to check a few things. Any overrides, or calls into `g`-specific methods, in these screens must still resolve against AppCompatActivity. The manifest theme must still be an AppCompat theme. The other screens that still extend `g` should get the same change. A test should confirm that each screen launches and that HomeFilledViewScreen's permission request with `requestCode` 101 still works.